The static inflate methods on our view binding classes, including RecommendSettingBigItemBinding, take a boolean parameter named z. Callers and readers cannot tell what it controls without reading the body. It should carry a descriptive name across all bindings so call sites and docs read clearly.

Right now RecommendSettingBigItemBinding.inflate always inflates view_recommend_setting_big_item with attachToRoot false, so bind gets the layout root. Afterward it calls viewGroup.addView only when the boolean z is true. That behavior is fine. The problem is the name: z tells nothing, and the comment already speaks of "attaching by hand" without tying that to the parameter. I'll rename it to attachToParent and leave the inflate call, the addView guard and the bind call untouched, so this is a pure rename with no behavioral change.

The same rename has to go into every sibling binding. Some of those carry javadoc that mentions z ("z true requires a non-null viewGroup"), and that text has to be updated too. The nullable viewGroup with true still throws NullPointerException from addView. I'm keeping that as it is and not adding a check here. Java call sites pass positionally, so none of them need to change. Existing tests need no change, because behavior stays identical.